When the inventory is completely full of items that cannot be dropped to make space, such as 28 sharks, and a valuable item lies on the ground, the looting task should stand down: it should not run, and the loot picker should be switched off. This keeps the bot from getting stuck trying to pick up loot it can never fit.

Looting already handles a full inventory when there is something worth dropping; the existing droppingMakesRoomForBetterLoot scenario covers that path. What I need to check is the case where every slot holds something that shouldn't be dropped for loot, such as food. The task probably keeps claiming the tick, or leaves LootPicker enabled, because it assumes room can always be made. The fix belongs in the check that decides whether to make room. When no inventory item is a drop candidate, LootingTask.run should return false and LootPicker should be disabled, so other tasks get their turn and the picker does not keep targeting the item.

The test sets up 28 copies of Shark (id 385) and one ground item priced at 2000 in the WEST room with alch on. It asserts that run() returns false and that LootPicker.isEnabled() is false. I still need to confirm that drop-candidate selection really treats food as something to keep, rather than relying on price alone.